The list adapters and base classes guard their parameters through an unclear helper, k_2, whose name says nothing about what it checks. Those null checks should use Kotlin's standard intrinsics instead, so readers can tell what each guard does and every file follows one convention.

In MyFollowCurriculumAdapter's bind method, a(helper, item), helper and item are passed to k_2.b with their names before the image is loaded into R.id.image. The intent is probably a non-null parameter check, but the name hides that. The same helper appears throughout the project. k_2.b guards parameters, k_2.a guards expression values such as helper.itemView, and k_2.d reports a property that is not yet initialised. Kotlin's Intrinsics has a clearly named method for each: checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException.

I will map the helper's uses onto these three methods and not write a new utility. Writing my own would just move the same obscurity somewhere else. In this adapter only the two parameter checks and the import change. The names passed in, "helper" and "item", stay as they are, so failure messages still name the right argument. I still need to confirm that the Kotlin stdlib is a real dependency and not only reachable through something else. A test should check that a null item or helper throws with that parameter name, and that a valid Curriculum still binds.